ScopedActionHandler2 still depends directly on the Kotlin function interfaces and on Unit, while the surrounding action and lambda classes in the package are moving to the project's own function types. This mismatch keeps the class from interoperating cleanly with callers that now pass and expect those local types. Its behaviour must stay the same for both kinds: the Float path and the replacement-callback path.

Right now ScopedActionHandler2 implements the Kotlin one-argument function interface, holds its callback as a zero-argument Kotlin function, and returns the Kotlin Unit singleton. Neighbouring classes such as RestrictionClickAction, HighlightClickAction, NullableStringCallbackAction and ProductGridContent2 are switching to the package's brh, zqh and rrh, with tr80.a as the unit value. So this class has to follow. Otherwise a caller that builds it with a zqh callback, or passes it where a brh is expected, won't type-check. I'm leaving the kotlin imports out entirely rather than keeping adapters. That matches the other files, and bridging objects would only add wrapping around every call.

The change is mostly a type substitution. The class implements brh, the callback field and constructor parameter become zqh, the unit local becomes tr80.a, and the default branch casts obj to zqh. The default branch still calls getClass on the new callback before launching, so a null argument throws before anything is scheduled. Case 0 keeps passing this.callback into GuardedInvoker, whose parameter is Object, so it needs no change. SuspendTaskLambda probably expects the new types too, which still needs a check. A test should show that kind 0 launches the set-value work and that the default kind fails fast on null. It should also check that invoke returns tr80.a.